Importing Word documents loses formatting in several places. Numbering definitions, their levels, table properties, line styles and shapes inside groups read their children under the wrong namespace, so those children are never found. VML watermark text also comes out with bold and italic swapped: a bold watermark shows italic, and an italic one shows bold. On top of that, this converter still calls fields and methods of the property, shape and style classes by names those classes no longer use. The converter should read these elements correctly, style watermark text as the document specifies, and build against the current model classes.

The converter looks up children in two ways: by qualified name (matchesQualified, findChildNamespaced) or by a fixed literal such as "w:pPr". For the qualified lookups it first takes a namespace value from the parent element. In the numbering instance, the numbering level, applyTableProperties, the group child loop and applyLineStyle, that value now comes from getTagName() or getName(). Those return the element's own name, not its prefix. So a later check like matchesQualified(wordNs, "rPr") compares against a full tag name and probably never matches, and the level's run properties and the table's sub-elements are skipped without any error. The fix is to take getPrefix() in every one of these places. Getting a prefix from a tag name by splitting on the colon would also work, but the element already exposes the prefix, and reading it directly also handles unprefixed or differently prefixed elements correctly.

The watermark bug is a plain swap. In the style-string loop, "font-weight: bold" calls setItalicFlag and "font-style: italic" calls setBoldFlag. I'll exchange the two calls. Both flags stay inside the same value checks, so "normal" and unknown values still change nothing.

The rest is the converter catching up with the model. The property wrappers (RunProperties, ParagraphProperties2, TableProperties, TableRowProperties, TableCellProperties) now receive their XML element through parent, which replaces source and sourceElement. The comment near the rPr handling still holds: the element has to be assigned before initialize(false), because initialize reads from it. ShapeFactory's style lookup is now getStyleValue. The z-order code calls getSequence, getShape, setZOrder and setNumber in place of the single-letter accessors. The chart and diagram paths both hand their result to setShape on the ShapeObject. Their comments about releasing only after the set still hold, since the release stays after the call.

The watermark run also changes type. findRun already returns a TextRun, so the cast to TextBody1 is unnecessary. Its properties are built as CharacterProperties2, the setter is setLink, and setSolidFill plus the bold and italic flags must exist there; I need to check that. For the no-watermark outline, the call becomes setFillStyle with the same arguments: 255, 0.75 and the solid line style. That name reads oddly for a line, so I want to confirm it really sets the outline before I trust it. Arrowheads move to the C/S setter families. I keep each end pointing at exactly the same slot it uses today, on both the positioned-shape path and the line-shape path, so this step changes no arrow output. Whether the line-shape mapping is right is a separate question.

Callers elsewhere probably need the same field and method renames. Group is also gaining a shapeNode field for the source group element. I need to check that nothing here depends on it being retained.

For tests, I want a DOCX with a multi-level list whose levels carry w:rPr, and I'll assert that level character formatting now comes through. A table with tblPr borders and shading should also appear on the anchor. A VML text watermark styled "font-weight:bold" should come out bold and not italic, and the reverse case should also be checked. A line-style test on a prefixed spPr would cover applyLineStyle. Regression checks should confirm that negative z-index still puts shapes behind and that arrowhead import output is unchanged.